Playing a sound leaks the previous MediaPlayer once it has finished: it is only stopped and released if it is still playing. Probing a file's duration also leaves the asset descriptor open, and it leaks the player when preparation fails. Every player and descriptor should be freed.

In playSoundFile the old player is torn down only when `player != null && player.isPlaying()`. A player whose sound has ended, or a one-shot that finished on its own, stays assigned and is never released, and then a new player overwrites it. The fix is to release whenever `player` is non-null and to stop it first only if it is still playing. I do this rather than dropping the isPlaying check altogether, because calling stop in some states may be invalid. The test should cover a completed, non-looping sound: after the main looper idles it is no longer playing. A following call, even with a missing file, should move it to END and leave `player` null.

In the duration helper, the AssetFileDescriptor stays open after setDataSource. I close it right away, because the player no longer needs it after setDataSource. On exception the player is never released, so the catch block should release it too.